The live satellite map screen has a few rough edges. When the stored camera is restored in map mode 1, the view moves to the saved spot, but the point itself is not selected. When the location panel opens, it simply appears instead of sliding up with the function bar and taking the bottom sheet's place. After saving a location, the new point should be selected once the overlays have drawn it, not through a leftover field. The panel and marker flows should behave consistently. The photo save path, where a screenshot is stored in Pictures and a toast reports where, should keep working.

Right now the activity wires most of its behaviour as inline lambdas. Several observers already go through `SatelliteMapCallback` with an index: street view data, the user guide alias and all-show data. Others still do the work in place. The street view bitmap observer toggles `ivMarkerNoStreetView` and sets the panorama bitmap. The `requestData` observer only calls `moveCamera` to the stored lat/lng/zoom. The `distanceOrArea` observer writes straight into `tvMeasureInfoResult`. The search result path posts two lambdas: one places the selected marker after 300 ms, and in street view another loads the panorama after 500 ms. The camera idle listener reloads street view when `ivLiveStreetView` is selected.

The user-visible gaps come from what those inline bodies leave out. Restoring the stored camera only moves it, so the point is never selected. `showLocationInfo` (the method guarded by `isFinishing || isDestroyed`) just sets `locationInfoBinding.root` to visible, so the panel pops in rather than sliding up with the function bar and replacing the sheet. In the save-result handler I assign `savedPoint = point` and rely on the overlay redraw to pick it up. Selection really belongs to whatever observes the overlays being drawn, which is probably `SaveLaunchCallback`. I still need to confirm that it does the selecting once the Room overlays redraw.

I'm moving these bodies behind the same callback objects the activity already uses, rather than growing the lambdas. `SatelliteMapCallback` gets further indices for the bitmap (5), the measure text (2) and the stored request (12). Index 12 is where the move-and-select for the restored point lives. `MapActionRunnable` handles the panel slide-in (1) and the camera-idle street view reload (2). `MarkerPlacementRunnable` takes the point and a mode: 0 places the marker, 1 loads the panorama. Keeping one dispatch style means each action can be reached and tested on its own. The alternative is leaving half the observers inline and adding the slide animation and selection next to them. That would further spread the same logic between the activity and the callbacks.

There are edge cases to keep exact. The 300 ms and 500 ms delays stay, and so does the early `return` in street view, so the location panel stays closed there. The `requestData` path must still ignore anything that is not a `LiveSatelliteMapInfo`. The idle reload must still fire only while `ivLiveStreetView` is selected, and it must read the camera target at idle time, not when the listener is registered. The runnable run for the slide should still respect the finishing guard, because it runs after the check. `hideEditInfo(true)` still runs before it. The save handler still returns early without `savedData`, and it still calls `hideLocationInfo()` before dispatching the 4097 result to `saveResult`.

Beyond this file, the callback and runnable classes need the new indices or modes implemented. That work covers the bitmap and no-street-view toggle, the measure text, the camera move plus selection for the restored point, and the slide-up animation that takes the sheet's place. Any code that read `savedPoint` after a save probably needs a look, since it is no longer set here.

Tests should pin down several behaviours. After a stored camera restore, the map is at the stored position and the point is selected. Showing the location panel brings it up in place of the sheet. A search result places the selected marker, and in street view it loads the panorama and leaves the panel closed. A camera stop in street view reloads the panorama for the new center. A newly saved point ends up selected after the overlays redraw. The screenshot tests should also confirm that saving a photo inserts it into the shared Pictures collection and shows a toast beginning with the save path string, while share still sends the file.